The click handler for the find-friends list uses opaque names: the parameters are paramAdapterView, paramView, paramInt and paramLong, and the locals are usert, us and f. Readers cannot easily tell what the position or the user objects mean. Rename them to descriptive names so the handler is easier to maintain. Nothing a user sees should change.

The listener holds its FindFriendsWeiboFragment. In onItemClick it skips everything when fragment.type is 1. Otherwise it looks up a UserThirdParty at the clicked position minus one and ignores a null result. For a real user it builds an Intent for UserProfileInfoActivity with FLAG_ACTIVITY_NEW_TASK, wraps WinbeiId as the uid of a fresh UserSimple, and puts that into a bundle under the key "UserSimple". The generic param-style names make the off-by-one shift and the two user objects harder to follow. I'll use the standard AdapterView names parent, view, position and id. The third-party user becomes thirdPartyUser, and the UserSimple becomes profileUser. The constructor argument takes the same name as the field, with this.fragment assigning it.

This is a pure rename, in line with similar cleanups in the adapter and avatar-picker listeners. I'm deliberately not touching the logic. The position - 1 offset, the type check, the null guard, the intent flag and the bundle key all stay as they are, since other code probably relies on them. The names are local or parameters, so nothing outside the file needs updating. A test would only need to confirm the same behaviour as before. Row 1 opens the profile for user 0, a null user does nothing, type 1 ignores clicks, and the extra arrives under "UserSimple" with the right uid.